The merchant remote data source no longer matches the merchant profile contract or the API service. The profile update calls, for the whole merchant and for GST, delivery and VPA/payment details, need to go through the single merchant update endpoint. Right now the class points at an interface in an old package, uses an old method name, takes nullable request objects, and calls per-section service methods. It should satisfy the current MerchantRemoteSource interface so profile updates compile and send the right request body. Failures should still come back as a failure result rather than being thrown.

UpdateMerchantRemote implements MerchantRemoteSource, imported from the profile.source package. Its full update is named update, and the three section methods take nullable GstRequest, DeliveryRequest and VpaPaymentRequest. They forward to webservice.updateGstDetails, updateDeliveryDetails and updateBusinessDetails. Each wraps the call in try/catch, returning Result.Success or Result.Failure. The interface now lives in profile.domain. There the full update is called updateMerchant, and the three section methods take non-null requests. The ApiService instead exposes six updateMerchant overloads, all PUT to the same merchant update path and differing only in the @Body type. So the class no longer satisfies its interface, and the service calls it uses probably no longer exist.

I take the smallest route: repoint the import, rename update to updateMerchant, and make the three request parameters non-null. Each section method then calls webservice.updateMerchant with its own request. I considered putting the old per-section names back on the service. That would duplicate endpoints that are really one PUT, and the service is already shaped around overloads. The try/catch structure and Result types stay as they are.

The overloads are the main edge case. The service's own note says the static type of the argument picks the overload, and that type decides which body is serialized. Each call must therefore pass a variable statically typed as GstRequest, DeliveryRequest or VpaPaymentRequest. Making the parameters non-null matches the interface and keeps overload resolution plain. Callers that passed null before can no longer do so. The repository building these requests probably needs a look to make sure it always constructs one. The interface declares updateMerchant with parameter names like merchant_id, name and email, while this override keeps profileImage, businessName and so on. The types line up position by position, but named-argument callers would see the interface names. The body's comment on positional ordering into the request is something I want to re-read against BusinessProfileRequest rather than assume. Other implementers and callers of the old package need updating too, and the whole project should be checked for them.

A test should use a fake ApiService and pin down three things. Each section method hits the updateMerchant overload for its own request type with the same instance. A thrown exception becomes Result.Failure carrying that exception. A returned value is wrapped in Result.Success.